This element's parser class no longer matches the cursor, transform and handler API that its sibling element classes have been updated to. It still reads the old token field on the frame, calls the old peek, offset, column and child-dispatch methods, and notifies the handler through a generic attach and a skipContainer call. The result is a class that is out of step with the rest of the generated parser. The element should work against the current runtime like its siblings do. Its own container start and end events should reach the handler, and its choice between string, array, stream, dictionary and scalar alternatives should stay the same.

The class does three jobs. In begin it records the frame's token and a position and column taken from the transform. In attach and skip it passes the frame's generation to the handler. Its state machine and alternative selector then hand off to a child element. Each "extends" case sets state.state to 0 before dispatching, so the element finishes as soon as the child returns. The selector peeks one token ahead and returns 4 for kind 6. Only after that does it run PdfStreamTransform.matches, which returns 5. It then peeks the same token again and returns 7 for kind 5. All of this goes through names the other element classes have moved away from. Those are frames[...].token, offsetOf, currentColumn, peek, findAncestorDepthFrom, and handler.attach together with skipContainer.

The sibling value element and the dictionary elements use a different set of names. They read frames[...].reader and call tokenEnd, getDepth, tokenAt and setElementState. On the handler, each calls an element-specific start/end pair instead of the shared attach. I will bring this class in line with them: reader, tokenEnd, getDepth and tokenAt in begin and the selector, and setElementState for the child dispatch. The handler calls become startContainerState and endContainerState. Adding a compatibility layer in the runtime to keep the old names working would be the other route. But the siblings already call the new names, and keeping two spellings of the same cursor operations would let the classes drift apart again.

The dispatch targets need care. Element ids 27, 25, 22 and 24 stay the same. The arguments taken from frames[cursor.depth - 1].values[2] and values[0] also stay the same. The transform fields do not: stringValue becomes indirectRefParser and scalarValue becomes nullObject, while arrayValue keeps its name. The sibling value class makes the same pairing for ids 27 and 24, so I follow it. Still, I probably need to confirm in the transform that these fields are the intended element states and not just new names for the same objects. I also want to check that tokenEnd returns the start position that the sibling's comment promises, and that getDepth is really what should fill column.

The ordering in the selector does not change. Kind 6 is still checked before the stream test, the stream test still comes before the second switch, and the second peek still looks at index 1 with nothing consumed in between. Setting state 0 before each child dispatch also stays. The handler interface must define startContainerState and endContainerState. Any handler implementations probably need the matching methods, so that needs a look.

A test should feed a string, an array, a stream, a plain dictionary and a null scalar through this element. For each, it should check that the expected child element id is chosen and that the handler sees exactly one start and one end callback for the container, with the frame's generation. The stream case matters most: a stream must never be taken as a plain dictionary.